In the Wi‑Fi change screen, binding can stall silently. If the device hands back an empty token, nothing happens: there is no failure screen and no way to retry. A non‑200 bind reply only shows a toast, and the page stays as it is. The keyboard never hides when the user taps outside the password field. Leaving the screen also leaves its text and toggle animations running. Every bind failure should reach the failure screen, tapping elsewhere should dismiss the keyboard, and leaving should stop the animations.

Today the token callback in ModifyWifiActivity calls bindDevicebyToken only when the token is non-empty, and it has no else branch. An empty token therefore ends the flow with the progress UI still showing. The non-200 branch of the bind response logs the error and posts a toast on the UI thread, and nothing more. Failed fetches already go through failHandler with DISTRIBUTION_NET, so the fix is to send that same message from both of these paths. For the non-200 case I send it inside the same runOnUiThread runnable, right after the toast, so the order stays predictable. I keep the toast, because it still shows the code and message. I am not adding a retry, only the failure screen, and a retry can come from there.

setupUI is currently given passwordEt. The comment says that leaves the keyboard-hiding listener attached to no view, so the keyboard never goes away. Passing android.R.id.content lets the method walk the whole tree, and it probably skips the EditText itself. I should check that it recurses into ViewGroups.

onDestroy currently stops discovery and unregisters the receiver, but the text timer and the toggle keep going. I am adding calls to stopTextTimer and stopToogle there. Both need to be safe when nothing is running, so I will check them for a null guard. The sibling activities get the same handling. A test should check that after destroy the textTimer field is null, and that an empty token or a non-200 reply lands on the failure screen.